The injector for MyBaseFragment is written against unclear short names: a type `d.g_2`, a provider type `e.a.c_2`, an annotation `dagger.internal.i`, a presenter bound `com.jess.arms.mvp.b_2`, and an injection method `a`. The sibling activity and presenter injectors have the same problem. These should use the standard Dagger and javax.inject interfaces and the framework's presenter interface, so that the rest of the app can use them as ordinary members injectors. The injection behavior must stay exactly as it is.

Right now MyBaseFragmentMembersInjector implements `g_2<MyBaseFragment<P>>`, keeps an `e.a.c_2<P>` as its presenter provider, overrides a method called `a`, and marks `injectPresenter` with `@i` carrying the field signature string. It is unclear what those names refer to. Component code and framework code that expect a Dagger `MembersInjector` with `injectMembers`, and a `javax.inject.Provider`, probably can't treat this class as one. The same pattern shows up in MyBaseActivityMembersInjector and in the Mine and UserInfo presenter injectors, so this is a sweep across all of them rather than a one-off fix.

I'll do the renames in place: `MembersInjector`, `javax.inject.Provider`, `InjectedFieldSignature`, `IPresenter` as the bound on P, and `injectMembers` as the override. I could wrap the existing class in an adapter instead, but that would leave two names for one thing and keep the odd types in public signatures. The constructor, `create`, and `injectPresenter` keep their shapes and only change their parameter types, return types and the bound on P.

The behavior has to stay identical. `injectMembers` still calls `presenterProvider.get()` on every injection. `injectPresenter` still writes the protected `mPresenter` field directly, which only compiles while the class is in the `com.jess.arms`… rather, in the same package as MyBaseFragment, and that stays true. The signature string stays the same.

Every caller also needs a look: the components and factories that call `create`, `a`, or `injectPresenter`. Anything still typed against `c_2` or `g_2` will stop compiling. A test should build the injector from a provider, call `injectMembers`, and check that `mPresenter` is the instance the provider returned. It should also check that a second injection calls `get()` again.